When a crop is cancelled and the result Intent is null or has no extras, the plugin throws. The exception is only logged, so the JavaScript caller never gets a callback and waits forever. Cancels and unexpected failures should always reach the JS error callback.

In onActivityResult, the RESULT_CANCELED branch calls intent.getExtras().getInt(...). A cancel can arrive with a null Intent, and an Intent can exist with no extras bundle. Either way this throws a NullPointerException. The catch block only writes the exception to Log.v, so the callbackContext is never finished and the JS promise or callback hangs. I will read the code with intent.getIntExtra, which already returns the default when there are no extras. I will guard against a null intent by falling back to CropSquareConstants.DEFAULT_ERROR_CODE. That keeps the int error code contract for cancels.

As a backstop, the catch block will also call callbackContext.error(ex.toString()) when callbackContext is non-null. Then any other failure, such as the success path's own getExtras() call, still answers JS. CropCircle has the same pattern and needs the same fix. Tests should cover a cancel with a null intent, a cancel with an empty intent (both should give the default code), a cancel carrying ERROR_CODE (it should pass through), and a thrown exception that produces an error string.